When a shared WeChat link to a book is opened, the test only proves that the loading screen hands off to the book detail screen with the right extras. It never proves that the detail screen actually loads and shows the book. The wanted outcome is a test showing that the opened detail page displays the book's introduction, so that a broken shared link to a book is caught.

Today `bookOpensTheBookDetailThroughTheLoadingScreen` opens the share URL with `shareMediaType=0`, `dxNumber=000001` and `languageType=0`. It builds `WeiXinLoadingActivity` and captures the started `BookDetailActivity` intent. It then checks the `LANGUAGE` extra, that the loading screen is finishing, and `assertReturnsToMain`. It stops at the intent, so nothing confirms that the detail screen can find the book by that dxid and render it.

I'll extend the same test rather than write a new one, because the intent it already holds is exactly what a real user would land with. I'll serve `scholarship/resources.json` through `ReplacementServer.useData` with one book entry whose dxid is `000001` and which carries a known `introduce`. Then I'll build `BookDetailActivity` from that intent and find `tvIntroduce` from the scholarship R class. The load is asynchronous, so I'll wait with `MainLooper.idleUntil` until the introduction has text, then assert the exact introduction string. That pins down the dxid handoff end to end. `idleUntil` may throw, so the test method now needs `throws Exception`, and the `TextView` import. Whether the detail activity reads the dxid from this intent correctly, and not only from its own screens, probably needs a look if the test fails.